The order-list contract, FragmentTab2Contract, still sits in the generic mvp.contract package, away from the order-list feature code. Move it into a feature-based package for the order list so related code lives together and is easier to find. Behaviour must not change.

This fragment imports FragmentTab2Contract from com.jalberia.onemoreagain.mvp.contract, next to models such as BillDetailErrandModel, BillDetailTakeOutModel and GoodsOrderModel, which stay in mvp.model. The contract now moves to com.jalberia.onemoreagain.feature.orderlist.contract, so this import has to follow it. Nothing else here needs touching, because the contract's members and the type name stay the same. I am changing only the package rather than also moving the models. That keeps the step small and easy to review, and the models are probably shared with other screens.

Every other user of FragmentTab2Contract, probably the matching presenter and model classes, needs the same import change. The contract file's own package declaration has to change too. Any wildcard import of mvp.contract should be checked. No behaviour changes, so the main check is that the project compiles, and the order-list tab still loads and shows its orders as before.